After a photo is uploaded to or deleted from the gallery, the screen behaves differently depending on whether it belongs to a team, an activity, a gym or a user. Some cases seem to close the screen or retry instead of showing the updated photo list, so the result of the action is not clearly visible. Every upload and delete, for every gallery type, should end the same way: the gallery reloads and shows the current set of photos. This keeps behavior predictable and avoids stale or missing thumbnails.

Right now the upload branch in GalleryView hands a different completion callback to each API. Team uploads get GalleryFinishCallback, activity uploads get GalleryRefreshCallback, and user uploads get GalleryResyncCallback. In the delete path, team deletes use GalleryRetryCallback and gym deletes use GalleryRefreshCallback. Activity and user deletes already use GalleryReloadCallback. Judging by their names, these callbacks probably do different things once the request returns: finish the activity, refresh in place, resync, or retry. That would explain why the outcome of the same user action depends on the target type.

The code already has a callback that works in two of the delete cases, GalleryReloadCallback, so I'll use it everywhere. I could instead make each older callback reload internally, but that keeps several near-duplicate classes that can drift apart again. Passing `this` to one class keeps the call sites uniform. The gym upload branch builds its params with gym_id, and its callback still needs a look to confirm it is also the reload one. After this change the other callback classes may have no callers, so I should check whether anything else in the project uses them before cleaning up.

One edge case: every delete branch reads selectedPhoto.id, so selectedPhoto has to be set before the delete runs. That does not change. The user upload path sends only the file path and no targetId, and that stays as well. A test should pin down that, for each of the four types, a successful upload and a successful delete both leave GalleryView open with its photo list reloaded. It should also confirm that a failed request does not leave the screen in a half-updated state.